The constant types used to classify symbols are being renamed across the app. The chart period type and the market-type lookups are getting new names, and the symbol category type is being folded into a new one. The symbol helper still refers to the old category type and the old market-type lookup, so it no longer lines up with the rest of the constants and will not build once the old names are gone. It needs to use the new names while classifying symbol ids exactly as before, because many screens rely on those answers.

Today the helper splits a symbol id on colons. It reads the market type from the first field through MarketType.getByServerString. It reads the category from the third field through SymbolCategory.fromServerString. If there are fewer than three fields, the id is null, or the category string is not recognised, it falls back to SymbolCategory.UNKNOWN. The predicates isForexSymbol, isFuturesSymbol, isIndexSymbol and isStockSymbol compare against those category constants. The Taiwan-market check over TWS, TWF and TWG and the USS stock check do the same. The need is purely a naming one. The category constants now live on MarketType2, and the MarketType lookup is now called fromServerString, matching the naming used elsewhere. The other renames of this pass, such as ChartPeriod to ChartResolution in the charting manager and its event, are probably part of the same cleanup.

I could leave a typealias or a deprecated bridge from the old names so this file needs no edits. That would keep two names alive for the same idea, which is what this cleanup is trying to end. So I am pointing the helper straight at MarketType2 and MarketType.fromServerString. getSymbolCategory keeps its name but now returns MarketType2, so its public signature changes. Every caller that stores or compares its result has to move to MarketType2 too. I still need to look for those callers, including any Java ones reached through @JvmStatic.

The fallback logic has to survive the switch intact. MarketType2.fromServerString is used as nullable, with the elvis operator producing UNKNOWN, just as before. The three-field minimum and the null-id branch stay as they are. The market-type branch assigns the result of MarketType.fromServerString directly. I am assuming it is non-null and handles unknown strings itself the way getByServerString did, and I should confirm that. If it now returned null, this assignment would not compile, or unknown prefixes would behave differently.

A test should pin down behaviour that does not change. Ids with a recognised third field should map to FOREX, FUTURES, INDEX or STOCK. Ids with only one or two fields, a null id, or an unknown third field should give UNKNOWN. The Taiwan-market and USS stock checks should return true only when both the market prefix and the STOCK category match. Ideally these cases are the same inputs that passed before the rename, so any change in results points to a mapping difference in the renamed lookups rather than in this helper.